In SwipyFragment, the local Button variables that hold the bottom, top and both buttons carry an "m" prefix. In this codebase that prefix marks member fields. Readers can mistake these short-lived locals for fields. They should follow ordinary local naming, consistent with the rest of the app.

Inside the fragment's view setup, each button is looked up with findViewById, given a click listener and then left alone. The variables are named mButtonBottom, mButtonTop and mButtonBoth, which suggests they are fields even though they never leave the method. The fix is to rename them to buttonBottom, buttonTop and buttonBoth. I am not promoting them to real fields, because nothing else reads them. The listeners' onClick parameter is already called v, which shadows the outer view variable. That shadowing existed before and is unaffected by the rename, so I leave it as it is.

The same cleanup is happening in other classes: mPagerAdapter, mDensity, mStore, mUpdatedUser, mState and mCity are renamed there, and bt becomes targetFragment. This file is one part of that sweep. The rename is purely local, so behaviour cannot change. A compile check plus tapping each of the three buttons is enough to confirm it. No new test is warranted.